Many of the app's background tasks still build their SOAP credentials from the `LoginDetails` class in `soapobjects`. The codebase is standardising on the shared `SoapRequest` model in `app.model`. Every task should use `SoapRequest` consistently, so there is one request-credential type to maintain.

Right now `GetUserProfileTask` imports `com.renlatro.jpaymobileapp.soapobjects.LoginDetails` and keeps an `inLoginDetails` field initialised with `new LoginDetails()`. It passes that field to `JPayCitizensService` when it fetches the profile. The same pattern repeats across the mail and citizen tasks: draft, attachments, stamps, and email/password/account updates. So this is a sweep over all of them, not a one-off fix. I'll switch the import to `app.model.SoapRequest` and change the field's declared type and constructor to match. I'm keeping the field name `inLoginDetails` so the rest of each task body needs no edits.

The risk is signatures. The service methods on `JPayCitizensService` and `JPayMailService` that take this object probably need to accept `SoapRequest` as well. That still needs a look, along with whether `SoapRequest` exposes the same properties the tasks set. A build of every touched task, plus one request round-trip such as fetching the profile, should confirm nothing regressed.